The home screen never tells the foreman when a new order comes in. It refreshes its order tip counts, but nothing asks the server whether a newer order exists, so the new-order prompt that foreground screens can show is never triggered. The foreman only finds out by opening the order lists. Whenever the home screen does its periodic refresh, it should also check for an order newer than the last one it reported and announce it to whatever screen is in front. Separately, the "official news" entry on the home screen does nothing when tapped. It should open the official news page.

HomeActivity has a switch branch that refreshes the order tips. It calls httpRequestOrderTipsCount() to fire the requests, then calls updateOrderTipsCount() straight away so the counts already held are drawn. The comment there says each response calls updateOrderTipsCount again when it arrives. That branch is the natural place for a new-order check, because it already runs on whatever schedule keeps the home badges current. Nothing on this screen asks the server about new orders, and nothing sends the new-order broadcast, so the tips screen that listens for it never fires.

I'll add httpRequestHeartbeat() and call it at the end of that refresh branch. It builds a JobHeartbeatTask with 1 as the first argument, the last order id and null. I still need to check the task's constructor to be sure what the 1 and the null mean. The bean class is JobHeartbeat, and the request goes out through doPost, like the other tasks here. I'm not adding a separate timer for the heartbeat. Piggybacking on the existing refresh keeps one cadence for everything the home screen polls, and it avoids a second Handler loop that would need its own stop logic in onPause or onDestroy.

For deduplication, I'll keep mLastOrderId as a field. It starts as null, so the first heartbeat asks with no lower bound. After that, only orders newer than the last one found are asked for. When a result arrives with a non-null order, I'll store its order_id first and then call BroadCastUtil.sendNewOrderTips(this, order). Recording the id before broadcasting keeps a later refresh from re-announcing the same order. A null result or a null order does nothing. Errors and data errors are only logged, matching the other callbacks in this class. A failed heartbeat shouldn't toast or interrupt the home screen, since it will simply run again on the next refresh.

Some edge cases I'm accepting. mLastOrderId is an instance field, so it's lost if the activity is recreated. Probably the worst case is one repeated prompt for the newest order, which is acceptable for now. If two heartbeats overlap because a refresh fires before the previous response returns, both could report the same order. That depends on how often the refresh branch runs, which I should confirm. I also need to check that BroadCastUtil.sendNewOrderTips exists with that signature and that the receiving screen registers for the same action.

The official news entry is the second piece. click_official_news has no listener today. I'll register it in the view setup next to the other click targets, and in onClick I'll add a case that opens HomeOfficialNewsActivity through ActivityUtil.next. I need to check that the id exists in the home layout, and that the activity is declared in the manifest and reachable from this package. There's no analytics event for it yet. Unlike the neighbouring cases, I'll leave AnalyticsUtil out until an event id is assigned.

A test should pin down several behaviours. Running the refresh branch posts a heartbeat whose order-id argument is null the first time. A response carrying an order causes exactly one new-order broadcast with that order. The next heartbeat then passes that order's id. An empty or failed response sends no broadcast and leaves the id unchanged. Tapping the official news view should start HomeOfficialNewsActivity as the next activity.